In the project details screen, the two activity-result branches that check whether the SD card is usable compare the storage state against a hand-typed literal. The check should use the platform's own named value for a mounted state, so it reads clearly and cannot drift through a typo.

In onActivityResult, the branch whose request code I can see as 7, and the branch just above it, both call Environment.getExternalStorageState() and compare the result with the bare string "mounted". When it differs they show the "SD卡不能用" toast and return. This works today, because the platform constant holds that same text. But the literal hides what it means, and one mistyped copy would quietly make the check fail every time.

I'll swap both literals for Environment.MEDIA_MOUNTED and keep equals on the state string, so behaviour stays the same. I'm not reworking the check into a helper or changing its logic. MEDIA_MOUNTED_READ_ONLY still counts as unusable, as it does now. Other places in the project may use the same literal and probably deserve a look, but I'll only touch these two here. Any test should confirm the toast appears when the state isn't mounted, and that the flow continues when it is.